Several screens, this tab fragment for leave among them, refer to layouts, views, theme attributes and strings by raw integer IDs such as 2131559384 and 2130969708. Nobody can tell from these numbers which resource is meant. They also break silently when resource IDs are reassigned at build time, because the compiler cannot check them. The leave tabs fragment should refer to every resource through its generated resource constant, so the code reads clearly and survives resource regeneration. The theme-driven tab colours and appearances, the request contents and the tab behaviour must stay exactly as they are.

In onCreateView, the fragment inflates its root view from a hard-coded integer layout ID. It resolves the selected and unselected tab colours and text appearances through ThemeUtils using four hard-coded attribute IDs. It looks up the view pager and the tab layout by hard-coded view IDs, and it reads a string resource by number before building the dashboard request with moduleId "7". None of these numbers say what they point to. They are only valid as long as the generated R values never change. Once resources are added or reordered, they can point at the wrong layout or attribute without any compile error.

The fix is to replace each literal with its named constant. The names are R.layout.fragment_leave_tabs, R.attr.tabSelectedColor, R.attr.tabUnselectedColor, R.attr.selectedTabAppearance, R.attr.unselectedTabAppearance, R.id.viewPager, R.id.tabLayout and R.string.empty_json. To do that, the file needs to import the app's R class. The same numbers already appear in other tab screens, namely the travel, employee, attendance-correction and approver dashboard screens. I'm converting those screens in the same pass so that each number maps to a single name everywhere. I'm keeping the attribute names consistent across all of them, so 2130969708 is always tabSelectedColor, for example.

An alternative would be to add local named constants that hold the numbers. That still ties the code to stale values and hides what the IDs mean, so referencing R directly is better. I'm not touching the literal 1 and 0 passed to setTabMode and setTabGravity, since the existing comment explains them and they are not resource IDs. The TabNumber handling and the JSON request fields stay as they are.

Before this goes in, I still need to confirm a few things. Every named resource has to exist in the resource files with the right type, and the layout has to actually contain views with the ids viewPager and tabLayout. A compile catches any missing name. The real check is whether the names resolve to the same resources the numbers did. A test or a manual check should open the leave tabs screen, then confirm that the pager and tabs are found and that the selected and unselected colours and appearances still follow the active theme. It should also confirm that the request payload is unchanged.